SDKWrapper keeps its own copies of the Context and the GLSurfaceView, but nothing in the class ever reads them. Holding an Activity context and a view in a static singleton can keep them alive longer than needed. The wrapper should stop retaining them while keeping its public methods callable.

Right now SDKWrapper is a lazily created static singleton. init stores the context in mContext, and setGLSurfaceView stores the view in mGLSurfaceView and overwrites mContext. Neither field is read anywhere in the class. The class comment already says this game's SDK is called straight from AppActivity, so the wrapper only stores the context and the view. Because mInstance is static, those references live as long as the process does. The context is probably an Activity, so after a recreate the old Activity and its GL view could be kept alive for nothing.

I'll delete both fields and make init and setGLSurfaceView empty. I'm keeping their signatures so callers still compile. I could have nulled the fields in a teardown method instead, but that adds lifecycle bookkeeping for data nobody uses. I'll also update the comment to say the wrapper has nothing to do. The Context and GLSurfaceView imports are still needed for the parameter types. I still need to check that no other class reads those fields, for example through reflection. A test only needs to confirm that calling init and setGLSurfaceView is harmless.